The web card's sloth wiring is out of step with the current sloth component builder. Its session factory still calls the builder and reads the session in the older way. The web card needs to build its sloth session again the way the builder now expects. Its dependencies holder is also public, though it is only meant for use inside the library.

At present `WebCardDependencies` is a public class. Its session factory's `create(slothParams)` runs `SlothComponents.builder()` with `params`, `performConfiguration` and `dependencies`, then reads `.session` off the built object. The builder now exposes `setData`, `setOtherDependencies` and `setDependencies`, and the built object hands back its session through `component()`. So I switch the three calls and the final accessor to those names and keep the inputs the same: the sloth params, the web-card perform configuration and the dependencies from `slothDependenciesFactory`. The AuthSdk side is changing its own builder and adapter calls at the same time. I am only matching this file to that API, not redesigning anything.

I also make the class `internal`. `WebCardSlothActivity` is public and the holder's constructor takes it, which is allowed. I still need to check that nothing outside the module refers to `WebCardDependencies`. A test should confirm that `create` returns a `SlothSession` built from the given params.